Several message dialogs show the wrong words on their buttons. Where a plain "OK" or "No" is expected, the button carries a message text or a title instead, such as the record-deleted reinsert prompt, the unsaved-detail warning, or an error or notice heading. Users see odd button captions that do not say what pressing them does. Every dialog's buttons should carry proper button labels (OK, No, Cancel, Continue) so the choices are clear.

In this file the MessageDialog calls get the wrong keys for their button captions. In the two reinsert prompts, one for a deleted transaction and one for a deleted schedule (checked through Registry.tags), the second button is filled from MessageBundle.recordDeletedReinsert. That same text is also passed as the dialog's message, so it appears twice and one copy sits on a button. The status-change confirmation and the invalid-input notice use unsavedDetailWarning as their first button caption, which is a warning sentence. The cause looks like mix-ups among MessageBundle keys. The arguments appear to be first button, second button, title, message, user input, listener.

I am swapping in the existing button keys instead of adding new ones. The reinsert prompts get BUTTON_NO next to their comma first button. The confirmation gets BUTTON_OK next to its BUTTON_CANCEL. The invalid-input notice gets BUTTON_OK with a null second button. Titles, messages and listeners stay as they are, so the meaning of each button's index in the callbacks does not change. The same fault runs through other files: ERROR_TITLE, ERROR_LABEL, NOTICE_TITLE and transactionEdit are used as button captions, and those become BUTTON_OK. The CSV line error in TransactionImporter gets CONTINUE_BUTTON, and the QIF options dialog's button list is corrected too. A test should build each dialog and check its button captions against the button keys, and check that the message text no longer shows up as a button label.